The UC ad adapters use unclear local and parameter names. The splash loader calls its welcome properties `nGAProperty`, and the video error callback takes bare `i` and `s`. Rename these so the code reads plainly and is easier to maintain, with no change in behaviour.

In `ULAdvUcSplash`, the splash load path builds an `NGAWelcomeProperties` from the splash activity, `ULAdvUc.appId`, `getArg()` and the container. It stores it in a local named `nGAProperty`, attaches the `NGAWelcomeListener` to it, and passes it to `NGASDKFactory.getNGASDK().loadAd`. The name is unclear and does not follow the usual camel-case style. I'll rename it to `properties`, since that describes the object, and update its two later uses, `setListener` and `loadAd`. Nothing else changes, including the argument order and when `clicked` is reset.

The same cleanup applies in `ULAdvUcVideo`. There `onErrorAd(int i, String s)` becomes `onErrorAd(int code, String msg)`, and the error-message string is built from the new names, so the logged text stays identical. This is a pure rename and needs no new test. The check is that the code compiles and that a splash load and a video error log behave as before.